The shared Glide helpers for avatar loading and cache/placeholder setup have cryptic names (a_2, g, h, f). This makes every call site hard to read and maintain. Give them descriptive names and update all callers, including the score list screen, without changing how images load.

In this score list fragment, the user's avatar is loaded through a_2.g(modelUser, Glide.with(requireContext())). A RequestOptions with DiskCacheStrategy.ALL and an error drawable of ic_default_avatar is then applied before the result goes into binding.ivAvatar. The same class and methods are used in the victory adapter, the main fragment, the add-challenge activity and the tag challenge info fragment. g builds an avatar request from a user, h applies cache plus placeholder, and f applies a disk cache strategy. None of that shows in the names, so readers have to open the helper to follow any avatar line.

I'm renaming the class to GlideRequests, and the methods to loadAvatar, cachedWithPlaceholder and cached. Inlining the Glide chain at each site would duplicate the avatar-URL logic, so I keep the helpers. The rename is purely mechanical. The arguments, the casts to RequestBuilder and the chained options stay the same, so the loading behaviour doesn't change. Every caller and the import line must move together, or the build breaks. The helper class itself still needs a look to confirm the new names exist there. A compile of all callers is the main check. A quick run that avatars still show, with the default fallback, is a sensible extra.